On the partner profile income forms screen, every "load more" adds another set of four statistic rows under the ones already shown, so the list keeps growing with duplicates. Each load should show a single current set of rows, not a pile of repeated ones.

Today loadNextPage bumps page and calls fetch. The fetch subscriber's onNext then adds new PartnerIncomeFormsItemViewModel entries to observableList, starting with the "今日" row, and nothing ever empties that list. The existing comment even admits that each load-more appends four more rows after the old ones. These rows are summary statistics, not paged records, so appending them is simply wrong.

I could clear observableList inside loadNextPage before calling fetch. But that blanks the list while the request is in flight, and if the request fails the user is left with nothing. Clearing at the start of onNext, right before the rows are rebuilt, keeps the old rows visible until fresh data arrives, and it also covers the initial or refresh path that goes through fetch. I'll update the comment in loadNextPage to match. A test should check that after several successful loads, observableList holds exactly four rows, and that a failed load keeps the previous rows.